The developer host screen has three network helpers: one reads a URL into a string, one POSTs JSON, and one downloads a file. They leak streams and connections whenever a read or write fails partway. The POST helper also closes its HTTP client before it reads the response status, and it never releases the response. Saving the submit JSON has problems too. It reads the text view off the main thread. It wipes the loaded form definition as a side effect. And on failure it shows "Error:" twice. Every resource should be released on every path, the save should leave unrelated state alone, and error messages should read cleanly.

The URL-reading helper opens a BufferedReader over the stream and appends lines to a string. It calls close only after the loop finishes. Its only catch is for MalformedURLException, so if readLine throws an IOException the reader is never closed. The download helper has the same shape across three streams. It reads into a 1024-byte buffer, flushes, and closes fos, bout and in one after another at the end. Any exception from read or write skips all three closes, and the catch only turns the exception into an "Error: " message. These are plain leak-on-failure bugs.

The POST helper is worse. It builds a CloseableHttpClient, executes the request, and closes the client at once. Only after that does it read the status line from the CloseableHttpResponse, and the response itself is never closed. I want a try-with-resources block that holds the client, with an inner one that holds the response. The status check can then sit inside the response scope. That way the status is read while everything is still open, and both are released afterwards in the right order.

Try-with-resources is the natural tool for all three helpers. The alternative is finally blocks with null checks around each close. That is wordier and easy to get wrong when there are three streams. In the download helper, resources close in reverse order: bout, then fos, then in. Closing bout flushes its buffer into fos before fos is closed. I can keep the explicit flushes inside the block. Since bout wraps fos, fos gets closed twice, which FileOutputStream tolerates. In the reader helper, result stays declared outside the try, so the return value is unchanged. Other IOExceptions probably still propagate out of that method the way they do now, and I should check its signature.

SaveSubmitJsonTask has its own problems. First, doInBackground sets formDefinitionJson to null, which looks copied from a load task. Saving should not throw away a form definition the user has loaded, so that line goes. Second, it calls showText.getText() from the background thread, and touching a view off the UI thread is wrong on Android. I'll capture the text in onPreExecute, which runs on the UI thread, store it in a field of the task, and pass that field to saveFileContentByURL.

Third, onPostExecute prefixes a non-null result with "Error: ". The status-code message from saveFileContentByURL already begins with "Error: status code=". So a failed save currently reads "Error: Error: status code=…". I'll show the result as-is. The catch branch of the POST helper should also be checked, since it probably builds its own "Error:"-prefixed string. If it does not, that message would now lose its prefix. The "saved" text for a null result stays the same.

To test this, I'd pin down a few things. The reader helper must close its stream when a read fails partway. The download helper must write the full payload to the local file. A non-200 POST must produce exactly one "Error:" prefix on screen. A 200 must show "saved". And after a save, formDefinitionJson must hold whatever it held before.